The click listener that handles taps in the home screen and the plan list calls fragment methods through short, unclear names: G() for the context, K() for launching an intent, m() for resources. Other parts of the codebase are moving to the standard Fragment API names for the same calls, and this listener should follow. Readers should be able to see at a glance what the login, balance-dialog, link-opening and payment paths do. The behavior should not change: the same activities launch, and the dialog keeps its size and blur.

Today ActionClickListener dispatches on a case value and casts this.target to a HomeFragment or a PlanListFragment. In the home branch it takes the context from homeFragment.G() and checks menuItem.action against the "login" and "balance" strings. For "login" it starts LoginActivity through homeFragment.K(...). For "balance" it builds a Dialog from a second G() call, inflates R.layout.dialog_balance, and sizes the window with homeFragment.m().getDisplayMetrics(): a 20 dp blur radius and a width of 0.86 of widthPixels, with the height set to -2. Another path opens a URL through K() with an ACTION_VIEW intent inside a try/catch. A not-logged-in path shows a toast and starts LoginActivity. The default branch takes the context from planListFragment.G() before it forwards the trade number.

The problem is readability, not correctness. Going by how they are used, G() returns the fragment's Context, K() starts an activity, and m() returns Resources. In the related fragments the same calls are being renamed to requireContext(), startActivity() and getResources(), and the lifecycle overrides A, s, t and w become onViewCreated, onCreateView, onDestroyView and onResume. If this listener kept calling the short names, the codebase would use two vocabularies, and it would break outright once those aliases stop being the way the fragment exposes these calls. So I map each call directly: G() to requireContext(), K() to startActivity(), m() to getResources().

I considered passing the Context into the listener, or caching getResources() once per click. Either would change structure that the rest of the code expects, and neither is needed. A one-to-one substitution keeps the hash-and-equals dispatch, the try/catch blocks and the break flow exactly as they are, so the review only has to confirm that each name maps correctly.

One edge case is requireContext(). It throws if the fragment is not attached. I assume G() already behaved this way, since SessionExpiryTask uses the same name for its context lookup right after its o() guard, but that is worth a quick check. The blur call stays inside its try/catch, and the URL launch keeps swallowing failures such as having no app that can view the link. AccountCardClickListener, SessionExpiryTask, PlanListFragment and VpnFragment get the same treatment, and I should search for any remaining G(), K() or m() calls on these fragments elsewhere.

A test should pin down the visible behavior. Tapping a "login" item starts LoginActivity. A "balance" item shows a dialog whose window width is (int)(widthPixels * 0.86f), which is 928 at 1080 pixels. On a device that supports blur, the blur radius equals (int)(20 * density). A link item fires ACTION_VIEW with the parsed URI and does not crash when nothing resolves it. The plan-list branch reaches PaymentActivity with the trade number in "extra_trade_no".